The shared settings class stores the state of the two server-driven notices (the notice shown at startup and the one in the notice bar) in static fields whose names have nothing to do with notices: two time-sounding integers and four strings that read like filters, labels and locale tags. Anyone reading the launch code, the notice dialog or the store callbacks has to work out from context which field is which. I want these six values renamed so each says which notice it belongs to and whether it holds the display mode, the folder or the page address. Behaviour must not change.

Today the application parses the notice configuration into six public static fields on Settings2. startTime holds the mode of the startup notice: 0 when the item is not visible, 3 for "ours", 2 for "adlib", and 1 otherwise. In mode 3, cropLabel takes the item's folder and nameFilter takes the notice page address built from that folder. endTime, artistFilter and localeTag are the same three values for the bar notice. After parsing, the startup notice's folder and address are cleared unless its mode is 3 and MovieDatabase.getNoticeCheck reports the folder as not yet checked. The bar notice's folder and address are cleared whenever its mode is not 3. Later branches drop modes 1 and 2 to 0 under some conditions, and on SDK versions below 10 they turn mode 1 into 2.

Nothing here is broken, but the names mislead. startTime and endTime look like timestamps, and comparing them with 3 looks odd. cropLabel, nameFilter, artistFilter and localeTag suggest image or music filtering, not a notice folder and URL. The pairing is also unclear: without reading the assignments you cannot tell that cropLabel goes with nameFilter, or artistFilter with localeTag. The MainActivity doc comments already have to explain that nameFilter is the page loaded into the WebView.

I could go further and replace the integer mode with an enum, or group each notice into a small object. The code invites this, since the same four-way branch appears four times in this file. But that would change the comparisons with 0 through 3 in MainActivity.onInited, in the store and receipt callbacks, and in the tests, and it would make the change more than a rename. A plain rename keeps every value, condition and branch as it is and only improves readability. I'll name the fields after the two notices and after the mode, folder and URL roles, and keep the types as int and String with the same initial values of 0 and "".

The fields are public static, so every reference elsewhere has to move with them. These are MainActivity.onInited and showNoticeDialog, including the WebView load and the two doc comments; the checkbox dismiss listener that records the notice check against the folder; the event URL WebView client that passes the folder as company_code; and ReceiptVerifyTask, StoreItemHandler, StorePaymentListener and StorePurchaseListener, which each reset the bar mode from 1 or 2 to 0. The compiler will catch any direct reference I miss. I should still search for the old names in strings, reflection or saved preferences. Probably there are none, because these look like runtime-only values, but it needs a look. The local variable in onInited can keep its name for now. Only its source changes.

In this file I'll rename the four parsing blocks, the post-parse clearing, and the two later adjustment blocks, leaving the string comparisons and the URL construction exactly as they are. The startup/bar split must map correctly: startTime, cropLabel and nameFilter become the startup notice's mode, folder and URL, and endTime, artistFilter and localeTag become the bar notice's.

ServerTest already checks the results of applyNotices for several locales, the mode after launch, and a reset before a server test. Those assertions should keep their expected values unchanged, reading the renamed fields. If the same lists of modes, folders and URLs still come out for "de", "fr" and "it", and after the exec count is reset, the rename preserved behaviour. A swapped mapping between folder and URL would fail these list comparisons.